The translation model's string getters are getting renamed so each one matches its translation key. The poll vote row still calls the old label getters for the total votes, results and vote labels. Those calls need to follow the rename, or the screen won't compile and won't show its localized poll labels.

Right now the poll vote adapter binds three labels from the TRANSLATIONS object returned by hub.getTranslationsById(language.langCode). It uses getTotalVotesLabel for the "Total votes: N" caption, getResultsLabel for voteText (which is the result view), and getVoteLabel for titleText. Those getters are being renamed project-wide to names that mirror the underlying keys: getLanguagePollsTotalVotes, getLanguagePollsResults and getLanguagePollsVote. The poll title adapter, theme item, autoplay item, bookmark and article detail screens get the same treatment. I could keep the old names as aliases, but two names for one string would drift apart, so I'm updating the callers directly.

The intended mapping is unchanged. The results label still goes on voteText and the vote label on titleText, despite the counterintuitive view names. The caption format stays "label: caption", and it is still only set when the caption is non-empty. The status switch and visibility handling are untouched. The last check is that every remaining reference to the old getters across the project is gone; otherwise the build breaks.